The account UI classes still get their layouts and views through ResourceUtil2. That includes the user center dialog, the coupon list and details, the VIP page, the privacy and agreement web views, and the floating ball. We want one resource lookup helper in com.ld.sdk.common.util, ResourceUtil, so every screen resolves layouts, ids and views the same way. The change should not alter any behavior. The same layout names, view ids and click wiring should work as before, and the coupon details tag must still be stored and read under the same key.

UserCenterPopupWindow gets everything through ResourceUtil2.getResId and ResourceUtil2.findView. That covers inflating ld_user_center_layout, finding home_layout, page_container, function_grid, msg_bill_qq_grid, user_name_tv, copy_user_name_tv, logout_tv and close_img, and reading the coupon details tag. Many sibling classes use the same calls: CouponsAccountView, CouponsDetailsView, LdVipPage, PrivacyPolicyView, UserAgreementView and FlyingBall. The job is to move all of them to ResourceUtil, which lives in the same package and takes the same arguments, (context, type, name) for getResId and (context, name, parent view) for findView.

The simplest approach is a straight rename of the import and every call site, with no change to the arguments. I could instead add a thin forwarding wrapper or keep ResourceUtil2 as an alias. That would leave two names in use, which is the very thing we are trying to end. A mechanical replacement keeps each call's string names and parent views exactly as they are. The layout code is not touched: orientation handling on isLandscape, the dp2px width of 260 for homeLayout, and the listeners all stay the same.

The coupon flow is the one spot where a mismatch would break quietly. CouponsAccountView stores the chosen CouponItem with setTag under getResId(mContext, "id", "coupon_details_id"). UserCenterPopupWindow reads it back with getTag using the same resource id before passing it to CouponsDetailsView.setData. Both sides have to go through the same helper, so I'm converting them together. If ResourceUtil resolved ids any differently from ResourceUtil2, the getTag would return null. I still need to check that ResourceUtil.getResId resolves the id the same way as ResourceUtil2, and that ResourceUtil.findView returns a view that can be assigned to typed fields. The UserCenterPopupWindow fields take the findView result with no explicit cast. Some other classes cast explicitly to ListView, ImageView, TextView, FrameLayout and WebView, which suggests the return type may be View in places. I'll confirm both helpers have matching signatures so the uncast assignments still compile.

Other files beyond these also reference ResourceUtil2 and need the same treatment. I'll search the project for every remaining import and call so nothing is left half-migrated. Whether ResourceUtil2 itself is deleted afterward depends on whether anything outside the account UI still uses it, and that still needs a look.

For testing, the user center dialog should open in both landscape and portrait with the home layout and page container in place. Copying the user name, logging out with its confirm dialog, and closing should all behave as before. Tapping a coupon should open the details page with the right CouponItem, which checks the tag key round trip. The VIP page, both web views, and the floating ball's coupon tips should also be exercised, including the tip being shown and then hidden on tap.